In the package issues screen, the receiver for edit-mode changes stores the "edit canceled" extra in a local named as if it meant a toolbar reset. That misleads anyone reading the cancel-versus-commit logic. The name should say what the flag means, with behaviour left exactly as it is.

In mModeChangedReceiver, onReceive reads LocalExtra.EXTRA_EDIT_CANCELED into a boolean called isBarReset. It then sets mEditMode from EXTRA_EDIT_MODE. If the flag is set, it restores mRemainingBuffer from mRemaining and clears mSelection. The nearby comment already describes this branch as the cancel path, so "bar reset" works against both the extra's name and the comment. I'm renaming the local to isEditCanceled so it matches the extra. I'm not changing the branch or its effects.

This fits a wider cleanup of misleading names across the project, for example the PackageActivity login callback parameter and the KioskFragment flag. PackageActivity sends mEditCanceled under the same key, so the sending side already uses the matching term. Since this is only a rename, nothing else in this file should need to change. A test that sends the broadcast with the extra true and then false, and checks that mSelection is cleared and mRemainingBuffer is reset only in the canceled case, would pin the behaviour down.